The fetcher methods for live TV take a context argument, yet their error callbacks build the user-facing message from the class's mContext field. One callback even carries a comment noting this. If the field is null, stale, or differs from the caller's context, error reporting can crash or resolve strings against the wrong context. Failures in the blackout SMS request, the TV guide, programme details, and the other calls in this class should always report their coded error message through the context the caller supplied. That context is the one the request itself is built and queued with.

Today each request method in LiveTvChannelsFetcher gets a context parameter. It uses that parameter to build the GsonRequest and to call VolleyRequestApplication.getInstance(context).addToRequestQueue. But inside the Volley error lambdas, and in one branch of the blackout SMS success handler, it calls mContext.getResources().getString(...) instead. The codes involved are msg_blackout_sms_error with 103 and 104, and msg_general_error with 107, 110, 111, 112, 113 and 135. There is also an RxJava-style observer whose onError uses LiveTvChannelsFetcher.this.mContext explicitly. A comment there says the message comes from the field and not the argument.

The mismatch matters because the error path is the one least likely to be exercised. If mContext is never set for a given instance, or holds a different context than the caller passed in, a network failure produces a NullPointerException or a message from the wrong resources. The error is reported at exactly the moment the app should be degrading gracefully. The caller's context is already held by every one of these requests, since the same method passes it to the request. So using it adds no new lifetime concern beyond what the request already holds.

One alternative is to keep mContext and make sure it is always assigned. Another is to drop the context parameters and rely only on the field. I prefer the argument. The rest of each method already treats it as the source of truth, and mixing two contexts inside one method is the confusing part. Whether mContext should exist at all, or is still used elsewhere in the class, still needs a look. I am not touching it here.

The change itself is mechanical. I replace mContext with context in every error lambda in these methods, including the else branch of the blackout SMS response handler. In the anonymous observer I replace LiveTvChannelsFetcher.this.mContext with context. Java lambdas and anonymous classes can only capture effectively final locals, so I need to confirm that context is not reassigned in any of these methods. Given that it is passed straight through, it almost certainly is not. I also rewrite the comment in that observer to say the message is built from the context argument, so it no longer describes the old behaviour.

Edge cases are narrow. The numeric codes and string resources stay the same, so users see the same text. Only the context that resolves it changes. Callbacks that forward response.getMessage() are left as they are. The timeout and retry policy on the blackout request are untouched.

A test should stand up the fetcher so that mContext is null or points to a different context, and pass a valid context argument. Then trigger the Volley error listener, and the observer's onError, for each method. Each test should assert that callback.onError receives the string resolved from the argument's resources with the expected code: 103 and 104 for the blackout path, and 107, 110, 111, 112, 113 and 135 for the others. It should also assert that nothing throws.